Several LiveData members of SwapViewModel1 (the selected input token, its balance source, pair price source and state, the combined swap info, the amount, token-out and slippage inputs, and the records source) can only be reached from Java-side code through generated getters, not as plain fields. The swap screen is being reworked so that its collaborators reach view and view-model state directly as fields. These members should be plain public fields. Kotlin callers should keep working, and values and initialisation order should not change.

Today each of these members is an ordinary Kotlin `val` property. Kotlin compiles it to a private backing field plus a public getter, so Java code or generated code sees `getSelectedTokenIn()`, `getSwapInfo()` and so on, not a field. The fragment side of this rework is already moving the same way. In SwapFragment, `vm` becomes `viewModel`, several private members become public, and `swapController` and `selectedToken` get `@JvmField`. So the view model has to expose matching plain fields for whatever reads them that way.

Annotating each property with `@JvmField` is the least invasive route. Kotlin call sites stay exactly the same, and no hand-written Java accessors or wrapper objects are needed. The annotation has limits: it does not work on private, open, const or delegated properties, or on ones with custom getters. Every target here is a non-private `val` with an initializer: a `MutableLiveData`, a `MediatorLiveData` built with `apply`, or the `LiveDataCombineKt.combine2` result. So each one qualifies. I am leaving private members such as `tokenInBalance` and `recordsLive` alone. The same goes for the read-only aliases `tokenOutInputLive` and `slippageInputLive`, and for members like `swapDetails`, `accountLive` and `tokenInBalanceState`. The declaration order, and with it the initialisation order that `swapInfo` depends on, stays untouched.

One risk: the getters for the annotated members disappear from the JVM signature. Any Java or other non-Kotlin caller still using `getX()` on them will break, so I still need to search the project for those. A test should confirm that the fields are reachable as public fields and that they return the same LiveData instances the Kotlin properties did. It should also check that `pairPriceState` still starts as `Success(null)`, so that `swapInfo` can emit before any pair is chosen.